When a job request's resume is picked through the file picker, the picker's result carries only the file's uri and its metadata. It lacks the name-and-size details that the Java screens (chat, job request, valuation dialogs) read. The resume's file name therefore never reaches the job request form. The picker result should carry those details so the chosen file's name appears, e.g. "cv.pdf", and the request submits with it.

Right now FilePickerActivity finishes with an intent holding the uri as data and the BasicMetadata under "x-metadata". The Java callers still look for a FileUtilsV2.BasicFileDetails under "x-basic-file-details". The CreateJobRequestActivity test hides this gap. It hands the resume screen a fabricated result with that extra already attached, so it never goes through the real picker and never sees that the extra is missing. I can think of two fixes. One is to rewrite each Java caller to derive name and size from BasicMetadata. The other is to have the picker also put the basic details under the key those callers already use. I'm choosing the second. It is one line in one place, computed with FileUtilsV2.getBasicFileDetails(this, uri), and it leaves the chat, job request and valuation screens untouched. I'll also note the extra key in the class doc.

The test should drive the real flow. It takes the intent the resume button starts and builds a FilePickerActivity from it. It then answers that activity's own outgoing request with a FileProvider uri for the temp file. Finally it feeds the picker's actual result intent back to the job request screen. It needs to pin down that resumeFileName reads "cv.pdf" before the submit runs, and that a job request still lands on the server afterwards. The import of FileUtilsV2 in the test then gives way to FilePickerActivity.